A few methods in Job_Fragment carry redundant local variables, which makes the code noisier than it needs to be. In setChildAdapterView, a freshly built list is thrown away right away. In sendJob and performObjectChangeInExtraSpinner, locals only copy a field. The code should read more directly, with behaviour left exactly as it is.

In setChildAdapterView, childObjExtra is first set to a new empty ArrayList and then overwritten straight away by Global.mapObjVehicleHashMap.get(desiredVal). That allocation is pointless, so I declare the variable with the map lookup as its value. The null and size check that follows stays as it is, because get can still return null. In sendJob, jFrag copies Global.jFrag, but the body already reads Global.jFrag for jobName and jobNotes, so the local only serves the null check. I test Global.jFrag directly, which also makes the check and its uses refer to the same thing. In performObjectChangeInExtraSpinner, the local gMap just shadows this.gMap, so I drop it and use the field.

One catch in that last case: the body now reads the field on each access instead of a captured copy. If something reassigned gMap partway through, behaviour could differ. This is probably run on the UI thread like the rest of the fragment, but that is worth a quick check. No other files need to change. A test, if any, only needs to confirm that a missing map key and a null Global.jFrag are still handled without a crash.